When advanced search reopens with earlier property types saved (for example "SF,CO"), the restored selection is not reliably reflected. The matching checkboxes and the property type summary should show the current option labels, such as "Single Family, Condo/Co-op".

In the loop over the property type refine options, each checkbox in propTypes is restored by calling onCheck when its value appears in the saved comma-joined types string. That call happens before the checkbox gets its label from getDisplayValue, its Properties tag mapping label to value, and View.VISIBLE. onCheck probably reads the checkbox's text or tag to build the propertyType summary and the selected values. On a first load it therefore sees an empty tag and whatever default text the layout holds, not the option's real label. A type whose layout default happens to match its label can hide this, while one like Condo/Co-op would not.

The fix is to set text, tag and visibility first and only then run the restore check and onCheck. The matching logic and the GONE/null-tag branch for unused slots stay as they are. The test should restore "SF,CO" and check two things: checkBoxcoop is checked, and the summary reads "Single Family, Condo/Co-op". The existing TH case may not catch the ordering bug, so I'll switch the test to CO.